The menu screen's tests only check a few things. Nothing confirms that each menu row opens the screen it is labelled with. Rate Us and Share App are not checked to point at the app's store listing. The settings shortcut that opens the menu is not checked to land the user on the switches lower down. The subscribe form is also only checked for email and terms validation, not for what happens when the device is offline. I want tests that pin these behaviours down so a broken row, link or validation order fails the build instead of reaching users.

Today the menu test class exercises a subscribe check called subscribeChecksEmailBeforeTerms. It calls TestHost.online() first, builds SubscribeActivity, and types into the itEmail field. After each click on btnJoin it reads the message from ShadowDialog's latest dialog. An invalid address gives INVALID_EMAIL and a valid one without terms gives AGREE_TERMS_ERROR. Because it forces the device online before starting, the no-network branch of the join flow is never reached. The menu's own rows are not tapped anywhere, so a row wired to the wrong activity or a stale store link would go unnoticed.

For the rows I want one test that taps each one on a built MenuActivity and looks at shadowOf(menu).nextStartedActivity. I idle the main looper briefly after each click, probably 500 ms, in case the rows post their navigation or run a ripple delay before starting anything. I need to confirm that against the row click handlers. Rate Us should produce ACTION_VIEW with the Play Store details URL for the app id used in tests. Share App should produce ACTION_SEND whose EXTRA_TEXT is the SHARE_APP_MESSAGE string, a space, and that same URL. I still need to check that the test build's application id really is the one in that URL. The remaining rows are We Recommend, Subscribe, Support, About and the server tabs row. For these, comparing the started component's class name to the expected activity is enough. A map of row id to activity class keeps that short.

The settings-icon path is the other piece. Navigator.openMenu(menu, true) presumably starts MenuActivity with an extra asking it to scroll to the switch section. I start it from the existing menu, build a second MenuActivity from the captured intent, and idle the looper longer. The scroll is probably posted after layout. Then I assert that the ScrollView's scrollY is greater than zero. I use a loose "greater than zero" rather than an exact offset because Robolectric layout sizes are not meaningful pixels, and an exact value would be brittle.

For subscribe, I rename the test to reflect the full order: network, then email, then terms. Before going online I take the ConnectivityManager and replace every network's capabilities with an empty ShadowNetworkCapabilities instance. That should make the app's connectivity check report offline. I need to verify the check reads capabilities rather than something like activeNetworkInfo. A join with an address that fails email validation should then show NO_INTERNET_CONNECTION. This proves the network check happens before email validation. After TestHost.online(), the empty string and "user@mail" both give INVALID_EMAIL, and "user@mail.example" gives AGREE_TERMS_ERROR as before.

One edge case matters here. If a click shows no dialog at all, the current helper would throw a null pointer rather than fail cleanly. So I make the message lookup null-safe and have join return a nullable string. A missing dialog then shows up as an assertEquals mismatch against null. Another edge is that ShadowDialog.getLatestDialog keeps the previous dialog, so each step really depends on a new dialog being shown. Since every expected message except the second INVALID_EMAIL differs from the one before, a stale dialog would be caught at every other step.

No production code needs to change for this; only imports in the test file grow, for Intent, ConnectivityManager, Looper, ScrollView, Navigator, the target activities, Duration and ShadowNetworkCapabilities. The tests should pin down row destinations, the store link and share text, the auto-scroll from the settings entry, and the network-first validation order.